The screen for completing a profile after an OTP sign-in does not work as a form yet. It shows no fields, the signed-in phone number is not filled in, and submitting does not save anything or move the user on. It should show name, phone, e-mail, password, district and a state picker that starts with a "Select State" prompt, with the phone pre-filled. Submitting should save the profile. On success the home screen should open with no way back to the form. Otherwise the server's message should appear and the form should stay usable for another try.

Right now `NewOTPSignUpActivity` only carries state such as `districtRequired` and `stateRequired`, plus `getUserSession()` returning `loginManager`. Nothing sets its content or binds its fields. On the view-model side, `updateProfileThroughOTP` sends the form to `updateProfileV3` and only passes `body.getMessage()` to `view.showToast`. The screen gets the server's text but has no way to tell a saved profile from a rejected one, so it cannot decide to leave.

I will give the activity an `onCreate` that inflates `activity_new_otp_sign_up` and fills the shared `BindingViews` holder from the `new_otp_sign_up_*` ids. The holder's field names don't match these fields: `retryButton` holds the name, `playerView` the phone, `overlayLayout` the password, `webPlayer` the state spinner. It is unclear why it is shaped that way, but reusing it keeps this activity consistent with the rest. The state spinner gets "Select State" followed by the `india_states` array. The phone field is pre-filled from `loginManager.getPhone()`. Submit goes through `ClickRouter` with id 17. That route probably gathers the fields and calls `updateProfileThroughOTP`, but I still need to check that it does.

For the success signal I will use the existing `hideErrorView` callback on the screen. The view model calls it only when `body.getStatus() == 200`, right after `showToast`. That is simpler than adding a new method to the screen interface, and much sturdier than navigating on the message text. The activity's `hideErrorView` starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and finishes, so Back cannot return to the form. `showToast` hides the progress bar and re-enables the submit button before showing the message. Because every answer passes through it, a failed save leaves the form ready to resubmit.

The test should build the activity after a sign-in and check that the phone field holds the signed-in number. It then sets a name and password, clicks submit, and checks that `MainActivity` is the next screen. Finally it reads the user record in the store to confirm the new name and password were saved. Nothing in the app opens this screen yet, so the test starts it directly.